Sending an image from the chat can crash when the picked image comes through a document URI whose id has no colon, or when the lookup query comes back with no rows. In both cases the sender should fall back to the URI itself and not throw, so picking a file from any provider works.

In ChatImageSender's path resolution, any document URI on SDK above 19 is assumed to have an id of the form "type:number". The code calls wholeID.split(":")[1], which throws an index exception when there is no colon. That call sits outside the try that follows, so the exception escapes. I add a contains(":") check to the document-URI condition so ids without a colon skip that branch and go through the branch that queries the URI itself. Later, the existing code ignores the result of moveToFirst and calls getString anyway. On an empty cursor that probably throws something other than the NullPointerException being caught.

I make the row read depend on moveToFirst. An empty result then returns fromUri.toString(), the same fallback the null-cursor catch already uses. The cursor is still closed on that path. A test should pin down three cases: a document id without a colon doesn't throw, an empty cursor yields the URI string, and a normal "image:123" id still resolves to the DATA column path.